The second-hand listing adapter has small defects and clutter. In its image-cache setup, the branch that handles a missing cache path calls toString on that same null path just to log it, so it would crash exactly when it should fall back. It also pads the log text with an empty string, casts list items the list already types, and names the position parameters arg0. The adapter should behave the same, minus that crash risk, and read clearly.

In initFB, SecondHand_ListAdapter logs the cache path in both branches with ""+diskCachePath.toString(). In the else branch diskCachePath is null by definition, so that call would throw right after FinalBitmap.create(ctf.get()) instead of logging. I will pass diskCachePath straight to Debuger.log_e in both branches. That drops the redundant concatenation and the explicit dereference. I still need to check that log_e copes with a null message. If Files.createFolder(cacheDir) itself can return null, the crash happens before the if, and that is a separate issue I am not fixing here.

getView casts list.get(position) to House, which suggests list is already a List<House>. I will confirm the field's generic type before dropping the cast. getItem and getItemId take an int called arg0, and position says what it means. Their behaviour is unchanged. NacAdapter has the same logging pattern and needs the same fix, and RssResultAdapter and FavoriteAdapter get matching cast cleanups. A test worth having builds the adapter when the cache folder path is null and checks that setup finishes without throwing.